In the song list of the library, the per-song options menu offers Share, Track detail, Go to album, Go to artist and Set as, but tapping any of them does nothing. Only play-related actions, Add to and Delete respond. Users expect these entries to behave the same way they do on the player screen: share the file, open the tag editor, jump to the song's album or artist page, and set the song as a ringtone. Set as also needs to keep working after the system asks for the required permission.

Right now the option handler in SongsFragment dispatches on the menu item id. Add goes to Utils.showAddToBottomSheet and delete goes to MusicUtil.multipleDeleteSongs, along with the branches above them. There is no branch for action_share, action_track_detail, action_album, action_artist or action_set_as, so those taps fall through the `when` and nothing happens. The menu already shows the entries, so the gap is in the handler, not in the layout.

I don't want to write new logic here; I'll reuse what other screens already do. The shareSong extension covers sharing. EditTagActivity opens with the song under the "object_song_key" extra. For album and artist I set AlbumArtistDetailFragment.checkTypeOfScreen to true and call Utils.navigateToAlbumArtistDetail with findNavController(), passing "album" with song.albumId or "artist" with song.artistId. I should confirm that this nav action exists from the library graph. Building my own bundle and navigating directly is possible, but it would duplicate the shared helper.

Navigating with only an id means the detail screen has no header object. It probably relied on one being passed before. So the album and artist collectors in AlbumArtistDetailFragment need to build the header from the loaded pair instead of only filling the song adapter, and they should skip the update when the header is null. That is a separate change in that fragment.

Set as needs a runtime permission. I store the song in PlayScreenFragment.selectedSong and call requestPermissionsForRingtone(song). Then I override onRequestPermissionsResult here and forward to handleRingtonePermissionResult with the stored song, doing nothing if it is null. The callback is deprecated, so it needs the @Deprecated annotation. Using the shared static selectedSong is a bit fragile: if another screen sets it between the request and the result, the wrong song would be used. I accept that for now so it matches the player screen.

Tests should check that album and artist open the detail screen with the right id and a correct header, and that track detail opens the editor for that song. They should also check that Set as applies the ringtone after the user grants permission and does nothing when it is denied.